In the filter-name list, when rows scroll and get reused, a row that was once selected keeps its highlighted look: green text on a white background. Unselected items then look selected. Every row that is not the current selection should show the normal text color and the gray background, however often rows are reused.

In FiltrateNameAdapter.getView, the gray background is applied only inside the branch that inflates a new row. The selected case sets the text to green and the background to white, but no else branch resets either one. A recycled view that once showed the selected item keeps those settings when it is bound to an unselected position. That is why stale highlights show up.

I could hard-code a "normal" text color in the else branch. However, the TextView's default colors come from its layout and may be a state list, so I will capture getTextColors() once, when the row is inflated, and keep it in the ViewHolder as a ColorStateList. The else branch then restores those colors and sets the background back to layout_gray_deep. This keeps the inflation-time behaviour and makes every bind set both properties either way. The selection test itself stays as it is. A useful test selects one position, scrolls so its view gets reused for another item, and checks that the text color and background of that view match an untouched row.